LocationPermissionCallback accepts DashboardFragment's camera-entry click listener through a type named only by a numbered suffix, DashboardFragment$5. That name tells a reader nothing about its role. The permission callbacks should refer to the listener by a name that describes it, so the forwarding is easy to follow.

LocationPermissionCallback has a constructor that takes the dashboard's camera-entry listener, currently typed as DashboardFragment$5. That constructor sets host to a lambda calling the static forwardCameraPermission on that class. The name is unclear, and a `$` form is awkward to import and reference. DashboardFragment is giving its click listeners descriptive names: the listener set on intophoneDashboard becomes CameraEntryClickListener. This callback's import and constructor signature must follow, or it won't compile. The other constructors, for CameraFragment and MainActivity, and the forwarding behaviour stay the same.

I am renaming the type this file references rather than wrapping it in an adapter, which would keep the opaque name alive. CameraPermissionCallback makes the same switch, and the speed and altitude callbacks move to gauge-specific names. I still need to check any other references to the old numbered names. A test should confirm that a result passed through this callback still reaches forwardCameraPermission with the same granted list and allGranted flag.